ListItemIterator does not compile cleanly: its constructor has an unreachable "throw null" after a direct throw, and its comments describe a shared throwing helper that the code never calls. It should use the project's common throwing helpers, as related files do, so exception raising stays uniform.

Today the constructor throws IndexOutOfBoundsException directly when index is below 0 or above size, and then has a "throw null". javac rejects that as an unreachable statement. next and previous throw NoSuchElementException directly, even though a comment already says that throwNoSuchElement always throws. I will route the bounds failure through Unreachable.throwIndexOutOfBounds, keeping the message from BoundsMessages.indexMessage. The two empty-direction failures will go through Checks.throwNoSuchElement. This matches LineIterator and the Kotlin checkPositionIndex2 helper.

The compiler cannot tell that these helpers never return. That is why I keep the trailing "throw null" in the constructor and add "return null" after each call in next and previous. I also drop the NoSuchElementException import, which will no longer be used. I still need to confirm that both helpers throw exactly those exception types.

Tests should check these cases:
- index -1 and size+1 throw IndexOutOfBoundsException with the same message as before.
- index equal to size is accepted.
- An empty list accepts only 0.
- next past the end and previous at the start each throw NoSuchElementException.